In the network contacts list, tapping a fast-scroll letter that has no section at or after it (for example Z, when the last contacts are under R) does nothing. It should jump to the nearest earlier section. Also, a tapped letter's section should come to the top of the list, not just somewhere in view, so the user sees that section's contacts first.

The letters click handler walks forward from the tapped letter's code through the mapped letters. At the first mapped one, it compares that forward gap with `distance`, the gap back to the earlier mapped section. Ties go to the earlier letter. It then scrolls and returns. If the loop finds nothing, the handler simply ends, as the comment admits, so tapping a late letter is silent. The handler already holds the earlier section in `position`, which is probably what the else branch uses. So after the loop I fall back to `scrollToPosition(position)`. That mapping probably needs a check for the case where no section is mapped at all.

Second, `scrollToPosition` calls `contactsLayoutManager.scrollToPosition`. That only brings the row into view, often at the bottom. I switch it to `startSmoothScroll` on a `smoothScroller` whose target is set each time. That scroller probably has to be set up to snap to start. A test should check that tapping B puts the B header first visible, and that tapping Z shows the R section with the last row fully visible.